The UI code in ActionLambda, and its neighbours such as HelpContent, SessionFactory and the row-placement test, depends on a set of in-project helper types: ValueRef for mutable int holders, and Lists, CollectionUtils and Iterables for list building, first element, size-or-default and index-overflow checks. These duplicate what the Kotlin standard library already provides, and having two parallel vocabularies makes the code harder to read and keep consistent with the Kotlin-side code. The goal is for these call sites to use the standard Kotlin runtime equivalents directly, with row placement and multi-URI selection behaving exactly as before.

Today the row-placement branch of ActionLambda casts its fourth and fifth captured values to ValueRef and reads `.value` for the row width and height on each child placement. The URI-selection branch calls Lists.listOf with CollectionUtils.first for the single-URI case, sizes the ArrayList of lines with Iterables.sizeOrDefault(uris, 10), and calls Lists.throwIndexOverflow when the running index goes negative. All of these correspond one-for-one to Kotlin runtime pieces: Ref.IntRef with its `element` field, and CollectionsKt.listOf, first, collectionSizeOrDefault and throwIndexOverflow.

I prefer swapping to the runtime types over keeping thin wrappers, because wrappers would just sustain the duplication. The catch is the captured refs: whoever constructs ActionLambda has to pass Ref.IntRef instances too, or the casts in the placement branch fail at runtime. So every producer of those captures needs checking. The row-placement test builds its width and height holders directly, so it has to move to Ref.IntRef and set `element`. HelpContent's static lists and SessionFactory's repeat, until and empty-list usage follow the same pattern. Note that StringsKt.repeat takes the string first and the count second, the reverse of the old StringUtils.repeat argument order, so that call needs care. SessionFactory still uses CollectionUtils.joinToString; I leave it alone for now.

Behaviour must not shift. The single-URI path still sends a one-element list of the first URI. The multi-URI path still stores the selection and builds numbered lines with capacity equal to the count when known and 10 otherwise. The overflow guard is still followed by `throw null`. Placement still reads the layout direction and both refs again for each child, so updates made after construction are still seen.

For tests, the row test should still check that children are placed in order and mirrored under RTL, using width 100 and height 8 through Ref.IntRef. It would also be worth pinning the single-URI versus multi-URI split in the selection branch.